The Robolectric-driven screen dump prints only the activity's decor view. When a dialog is open on top, its contents never show up in the printed view tree. Anything visible in a dialog should also appear in that output, so the run reflects what is actually on screen.

Today the run takes the activity's window decor view, passes it to print, and then renders that same view into a bitmap written to target/screen.png. A dialog has its own window, so its view hierarchy is not a child of the activity's decor view and is never walked. Robolectric's ShadowDialog keeps track of the most recently shown dialog, and ShadowDialog.getLatestDialog() is the simplest way to reach it without adding hooks to app code.

I will fetch the latest dialog after printing the activity screen. I will print its window's decor view only when the dialog is non-null and isShowing() is true, so a dismissed dialog does not add stale output. The bitmap stays as it is and still draws only the activity screen; layering the dialog into the PNG would be a separate job. This covers only one dialog at a time, which is probably enough here. A check should open a dialog and confirm its views appear in the printed output, then dismiss it and confirm they no longer appear.